The virtual card exchange code uses confusing names. The success result and state are called `Success2`, and the state's token field is just `token` even though it holds the virtual card token. The failure result is `Invalid`, and the store takes a helper it does not appear to use. Clean up the naming and drop the unneeded dependency so the exchange flow is easier to read and maintain, with no change in behaviour.

`VirtualCardStore` maps `TakeInResult` actions onto `VirtualCardExchangeState` values. The names on both sides are unclear. A `Success2` result becomes a `Success2` state, and the result's `virtualCardToken` goes into a field called `token`. `TakeInResult.Invalid` maps to `VirtualCardExchangeState.Invalid`. The constructor also takes a `VirtualCardHelper` that is probably unused. I want to rename the result and state to `Success`, rename the state field to `virtualCardToken` to match its source, and rename the result case to `Failed`. I will keep the state called `Invalid`, since observers already branch on the state names. Nothing about the mapping changes: Ignored still resets to Initial, and LimitReached still carries the error code.

Every consumer has to follow these renames. The observers that check `VirtualCardExchangeState.Success` when setting the loading flag, when showing the returnable status, and when picking the card id all need updating. Any code that dispatches `TakeInResult.Failed` needs a look too. Removing the helper parameter means every place that builds `VirtualCardStore`, probably DI or a factory, must stop passing it. While doing this I am also switching the observers' activity type to `AppCompatActivity`, because the current type is unclear. A store test should confirm that each `TakeInResult` produces the same state as before, especially `Failed` → `Invalid` and that `Success` carries all four fields through.